On the withdrawal detail screen, pulling to refresh gets stuck when the server returns an empty list or the request fails. The spinner keeps going and the loading dialog stays up. The "暂无数据" (no data) toast never appears on the first page. Network failures also give the user no message. The screen should always stop loading and tell the user what happened.

In the success handler, an empty or null `temp` list dismisses the wait dialog and returns early, but it never calls `tradeList.stopRefresh()`, so the pull-to-refresh header stays active. The empty-data toast is guarded by `pageNo == 0`. Paging here probably starts at 1, so that check never matches on the first load and the user sees nothing. I'll stop the refresh before returning and compare against 1. I should still confirm where `pageNo` is initialised and reset on refresh.

`onNetErrorResponse` is empty, so on failure both the list refresh and the dialog hang. I'll stop the refresh, dismiss the dialog, and show a short "网络异常" toast. A generic message is enough because `error` is typed as Object. Tests should check the following. An empty first page stops the refresh and shows the no-data toast. An empty later page stops the refresh without the toast. A network error clears both loading indicators and shows the toast.